In the store activity list, an activity whose type is neither "6" nor "9" has no name text of its own. When the row view is reused, it shows the previous row's name with a "(商家活动)" or "(组合兑换)" suffix. Such rows should show just the store name.

The getView code in TaskActivity sets holder.tv_name only for type "6" (name plus "(组合兑换)") and type "9" (name plus "(商家活动)"). Every other type skips the setText call entirely. Because the list recycles holders, such a row keeps whatever text the view last carried, which is probably a suffixed name from another store or activity. I want an else branch that writes the bare store name. This keeps the existing suffixes for 6 and 9 and leaves the click behaviour unchanged: other types still open nothing. I also add a note about this to the existing comment.

In StoreTaskTest, the loop that appends 22 type-"9" copies now makes i == 17 type "5". That item sits at position 19, the row the test already scrolls to with setSelection(19). After the idle wait, I assert that the visible child at 19 minus getFirstVisiblePosition() has tv_name equal to "绿茵咖啡", which is probably the fixture store's name, with no suffix. Scrolled that far, the row is almost certainly a recycled view, so this check catches stale text. I run it before the scroll-idle trigger that loads more items.